The restaurant shop presenter contract accepts any view type, so presenters and screens built on it can be typed to plain Any and lose any guarantee that their view is a real MVP view. Some of its callbacks also refuse null shop options or header actions that callers can legitimately pass. The contract should require a proper view type and accept those nullable inputs, so the shop screens compile cleanly and stay consistent.

Right now ShopPresenter<V> leaves V unbounded and extends NotificationPresenterContract<V>. That lets ShopAnyViewPresenter fix V to Any, and the separate shop presenter, ShopView and ShopActivity also use Any as their view parameter. Bounding V by MvpView expresses what the contract really needs. It probably also matches the notification contract, since ShopPanelPresenter now passes a bounded V into BaseNotificationPresenter and NotificationPresenterContract, though I should check that bound directly. I could have kept V unbounded and just narrowed the Any usages at each call site, but then nothing stops the next implementation from falling back to Any. Putting the bound on the contract makes the compiler enforce it.

Because of the bound, ShopAnyViewPresenter has to move from Any to ShopProfileView, and its doc comment needs to say that. ShopPresenter, ShopView and ShopActivity in the shop package move from Any to MvpView. getLoyaltyNotification and onShopHeaderAction start taking nullable arguments, so every implementation, ShopPresenterImpl included, must handle null and must not assume a value is there. A test should check that both methods do nothing harmful when given null, and that the shop screen still wires up its presenter and view.